Through JMX, re-adding a queue or topic on the same TCP port right after deleting it is unreliable, because the old listening port does not seem to be released promptly. A queue or topic add that fails, for example because its port is already taken, also appears to leave its MBean registered even though the destination is rolled back. Delete-then-add on the same port should work again at once, and a failed add should leave no trace: no MBean and nothing in the saved configuration.

When ServerManager fails to add a queue or topic, its catch block removes the entry from the queues or topics map and from brokerBean, along with the connector. It does not touch the JMX agent, yet the "queue_" or "topic_" MBean was probably registered earlier in the add path. The half-built destination therefore stays visible over JMX after the rollback. The fix in each catch block is to call agent.unRegister with that same name, guarded by brokerBean.isUsejmx() and agent != null. I wrap that call in its own try/catch, so a failure to unregister (for instance because registration never happened) cannot hide the original error or stop the rest of the cleanup.

The port problem sits in TCPServerTransport.close(). It closes serverSocketChannel, but that channel is probably registered with the selector thread's Selector. Under NIO, closing a registered channel only cancels its key, and the socket is truly released on the selector's next select. If the selector is blocked, the port stays bound, and an immediate re-add on that port can fail. Waking the selector right after the close lets it deregister the channel and free the port. This is cheaper and more local than adding retries or delays to the add path.

The test adds and deletes a queue three times on one port, then does the same for a topic on another port, asserting true each time. It then binds a plain ServerSocket on 127.0.0.1:19121 and expects both addQueue and addTopic on that port to return false. It closes the socket in a finally block. It asserts that neither queue_i28busyq nor topic_i28busyt is registered and that the config holds nothing containing "i28".